When a resource is added to or removed from the CDS, the attributes table reports a structure change but keeps its old columns and attribute data, so it shows stale or mismatched content. The table should reflect the current set of attributes after such events, and it should not fail when there is no CDS.

Today `indexTable` sets `_attributesSet` to false and rebuilds `_columns` from `_cds.getPropertyCount()`. It does not reset `_attributes` or `_visualAttributes`, so entries from an earlier indexing stay behind. When the property-change handler sees the "added" event, it only calls `fireTableStructureChanged()`. The listening table then asks for the structure, but the model still holds the column array and counts from before the resource was added or removed. The fix is to re-index inside that branch before firing, so the new structure is already in place when the table queries it.

To make re-indexing repeatable, `indexTable` has to start from empty state each time, so I create a fresh `Hashtable` and `VisualAttributes` there. `indexTable` also reads `_cds` directly. I return early when it is null rather than guarding every caller. A test should check that the column count changes after an "added" event, and that calling `indexTable` with no CDS does nothing and throws nothing.